Many activities crash in onCreate if the stored "clicks_to_showit" ad setting is empty or not a number, because it is parsed directly. The app should treat a missing, empty or non-numeric value as 0 and keep running, and every screen should read the setting the same way.

Right now each activity calls Integer.parseInt on Xenn.getString("clicks_to_showit", "0"), or the same call on adConfig, prefs or preferences. The default only covers a missing key. An empty string or any non-numeric value throws NumberFormatException, and onCreate fails. The comments in most of these activities say exactly that. The value probably comes from remote config, so a bad entry there would bring down most screens at once.

I could wrap each call in its own try/catch, but the same line is repeated across many activities, some of them not shown. So I'll add one helper, ProviderAd.clicksToShowit(SharedPreferences), next to the existing providerOn and initUnityAds, and call it everywhere. It returns 0 for a missing, empty or unparsable value. I'll also align the comments. Tests should check that "", "abc" and a missing key all give 0, and that "3" gives 3.